Inside the run method of ConfigFetchTask, the inner types ConfigUpdater.ConfigRequest and ConfigUpdater.ConfigResponseHandler are spelled out with their full package path. This is noisy, makes the fetch logic harder to read, and is out of step with the rest of the class. The declarations should use the shorter names, with no change in behaviour.

Right now the task builds a params map with version, channel and configversion. It then creates a request and a callback through owner.new ConfigRequest() and owner.new ConfigResponseHandler(), hands the params to the request, and runs both through a fresh HttpClientHelper. The only problem is how the two local variables are declared: each type is written as com.zaltatro.talking.module.config.ConfigUpdater followed by the inner class name. I can shorten this to ConfigUpdater.ConfigRequest and ConfigUpdater.ConfigResponseHandler. I keep the outer class as a prefix, and do not import the nested classes directly, because the instantiation already depends on owner's ConfigUpdater instance. The prefix keeps that link visible.

The short name has to resolve. That works if this class lives in the same package as ConfigUpdater or imports it. I still need to check the header before relying on it. Nothing at runtime changes, so the check that matters is compilation. Any test that runs a config fetch should also still build the same request and callback.